The container's accessors for reserved layout space have misleading names. The one layouts subtract for the vertical scroll bar is called a "left inset," although it is the scroll-bar width (or zero) and is taken off the right side unless the container is right-to-left. The other two are named "top inset" and "height hint" while meaning space below and a wrap width. Layout code reads wrong because of this. I want names that say what these values are, with layout behaviour unchanged.

In this layout, `layoutContainer` and the preferred-size code both take `container.getLeftInset()` off the usable width. In right-to-left mode, `layoutContainer` also adds it to each child's x. `getLeftInset` returns the theme's scroll width when `scrollBar` is set and 0 otherwise. So it is really the gap kept for the vertical scroll bar: on the far side in left-to-right, and on the left (via the x shift) in right-to-left. Calling it a left inset invites the wrong fix. Someone could shift x in left-to-right, or use it as a real margin. The arithmetic is already correct, so I am renaming rather than changing any formula. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The same holds for `getTopInset`, which always returns 0 and stands for room below, and for `getHeightHint`, which returns the width rows wrap to. The rename touches `Container.getViewWidth`, the border, grid and flow layouts, and this layout. I still need to search for any other callers and for comments that say "left inset." A test should confirm that child widths and x positions match the old results with the scroll bar on and off, in both directions.